In the internet hospital health consultation list, the adapter crashes when a waiting patient's gender is null. Such entries should render normally, with the gender shown as empty before the "/", and the age and "岁" should appear as they do today.

Right now the gender/age text is built by passing getGender() straight into the StringBuilder constructor. A null gender therefore throws, as the existing comment admits, and the list cannot bind that row. The age is appended as given, followed by "/" before it and "岁" after it. The fix only needs to stop the null gender from reaching the constructor.

I'll start with an empty StringBuilder and append the gender through a null check that falls back to "". Simply appending the null would print the literal "null", which is worse than blank, so the explicit fallback is what I want. Age stays as it is. A null age would still show as "null", but that doesn't throw, so I'm leaving it alone. A test should bind a row with a null gender and expect "/<age>岁". A row with a gender should still read "<gender>/<age>岁". The comment also needs updating to describe the new behaviour.